The drop-animation listeners under the edit menu each keep their own copy of the LauncherEditView, in oddly numbered fields such as editView3 in AppDropAnimListener. The same reference is also handed to the shared base listener. This duplication and naming makes the listeners harder to read and keep consistent. The listeners should use one plainly named edit-view reference, and their behaviour should stay the same.

AppDropAnimListener passes editView to super(editView) and then stores the same object again in its own final field, editView3. onAnimationEnd and onAnimationStart use that field for addItemAt, refreshLayout, removeView, setEditable, updateLauncher, stopEditingWorkspace, refreshWorkspace and onEmptyHook. AbstractEditAnimationListener probably already keeps the reference under the name editView, visible to subclasses in the package, so the extra field only adds noise. I'll drop editView3 and its assignment and point every use at the inherited editView. I still need to confirm the base field's name and that it isn't private. A simple rename of editView3 wouldn't be enough, because a second copy of the same reference could drift from the one the base class holds.

Outside the constructor, editView then resolves to the inherited field, so the calls and their order stay the same. The sibling classes have the same pattern and get the same treatment: ShortcutDropAnimListener (editView4), FolderDropAnimListener (editView5) and IconPlaceAnimator (editView2). Because IconRemoveAnimListener reads iconAnim.editView2, it has to switch to iconAnim.editView, and I'll fix the "copy7" typo in its comment at the same time. A test should check that a drop still adds the item at the computed cell, removes the anchor view and stops workspace editing.